The update store is out of step with the managed-update record helpers. It still calls them by names those helpers no longer use, and it reads the status enum through a field that no longer exists. It also builds its JSON decoder through an unclear helper, so the decoding rules for stored records are hard to see. On top of that, callers can ask whether an install has been requested for a campaign, but they cannot ask whether that campaign's update has finished downloading. That check is needed to decide what to do next. The store should compile against the current helpers and answer both questions.

Today the store keeps one record for the device, serialised as a string under "record" in the "woktv_managed_update_device" preferences. Every read and write holds the store's monitor. isInstallRequested loads the record, checks it against the campaign through ManagedUpdateRecordKt.matchesIdentity, and compares its status string with "install_requested". selectCampaign and selectByNonce lock the store and fetch ManagedUpdateRecordKt.terminalStatuses. They build the next record with ManagedUpdateRecordKt.transitionStatus, save it, and turn it into a PendingManagedUpdateAck. When the stored status string is mapped back to an enum, the loop compares against UpdateStatus.wireValue.

The helper file now offers withStatus, which takes an UpdateStatus and ends with a boolean named awaitingUserConfirmation, and the status string comes from status.value. I'll switch to withStatus and value. I'll also use what are probably the matching renames, matchesCampaign and DOWNLOADED_OR_FAILED_STATUSES; I still need to check the exact names in the helper file before relying on them. The boolean in withStatus is no longer an "acknowledgement" flag, so the comments in selectCampaign and selectByNonce need new wording. selectCampaign always passes false for it. In selectByNonce, bit 0x20 of defaults forces it to false, so the 0x38 example should describe the awaiting flag, not "pendingAck". The class header also names transitionStatus and should point at withStatus. The selection logic itself stays as it is: nonce matching, the null checks and the masks on the optional arguments.

For the missing capability, I'll add a synchronized check that mirrors isInstallRequested. It loads the record, requires a non-null record that matches the campaign, and compares the status with "downloaded". I could add a general "status equals X" method, since the enum-mapping loop would make that easy. But the existing API is a set of narrow questions, and a second narrow method keeps call sites readable and keeps the literal in one place. Holding the monitor matters for the same reason it does in isInstallRequested: a concurrent selectCampaign must not rewrite the record between the load and the compare.

For the JSON field, I'll build the decoder with kotlinx.serialization's Json builder on top of Json.Default and turn on ignoreUnknownKeys. That states the decoding rule in the code instead of hiding it behind a helper with an unclear name. The practical effect is that a stored record with fields this build does not know still decodes, and is not treated as unreadable. MemberSessionStore builds its Json the same way, so the two stores behave alike.

Edge cases for the new check: it returns false when nothing is stored, when the record belongs to a different campaign, and for any status other than exactly "downloaded", including "install_requested". isInstallRequested keeps its current behaviour apart from the renamed identity check. Callers in the sync manager may want the new check, and that needs a look. Also, UpdateSyncManager now calls campaignStore.upgradeToInstalled(), so that method's name needs a look in this file.

Tests should cover the new check: true only for a matching campaign whose status is "downloaded", and false when no record is stored, for a non-matching campaign, and for other statuses. They should check that selectCampaign and selectByNonce still save the status string from UpdateStatus.value and leave the awaiting flag false when bit 0x20 is set. They should also check that a stored record with an extra unknown key still loads.